Call sites of `DialogHelper.createConfirmDialog` name their arguments in many different ways: `content`, `message`, `confirmText`, `okText`, `onConfirm`, `listener`, and others. The parameter names should be one consistent set across the app, so callers are readable and keep compiling against a single helper signature.

In this activity, both confirmation dialogs, one for turning off the notification summary and one for turning off push, pass `content`, `confirmText`, `onCancel` and `onConfirm`. Other screens use `message`, `okText`, `customConfirmText`, `listener`/`cancelListener`, or `msgOfTitle`/`msgOfContent`. One screen even imports a top-level `widget.createConfirmDialog` instead of the `DialogHelper` one. The helper is settling on one vocabulary: `title`, `desc`, `txtLeft`/`txtRight`, `leftClick`/`rightClick`, plus extras such as `rightColor`, `gravity` and `extra`. The old names will then stop resolving, so every caller has to be renamed now.

I keep named arguments rather than switching to positional ones. That way the left/right mapping stays explicit: cancel is left and reverts the switch, confirm is right and disables the setting. I am not changing any behaviour, so the revert and disable callbacks must stay on the same sides. The remaining callers in other files still need a look for leftover old names. A compile check is the main guard, and a UI check should confirm that pressing the left button still reverts the switch.